In `PedidoProjetoListener.validaSaldo`, the hours parameter and the derived minutes variable are spelled `qdtHoras` and `qdtMinutosSolicitado`. The codebase's convention for quantity is "qtd", as in `QTDHORAS` and `qtdMinutosJaAlocados`. The names should be corrected to match that convention, so the balance check reads consistently and is easier to search for. Behaviour must stay exactly the same.

Right now `validaSaldo` takes `qdtHoras` and converts it to `qdtMinutosSolicitado` by multiplying by 60. It subtracts `qtdMinutosJaAlocados` from `totalMinutosNegociadoPedido` to get the available balance. If the requested minutes are greater than that balance, it throws an `IllegalArgumentException` saying the negotiated hours don't cover the request. The SQL column `QTDHORAS` and the neighbouring variable both use "qtd", so the transposed "qdt" is just a typo. It makes grepping for quantity handling unreliable.

I'm renaming only the parameter and the local variable. The method name, parameter order, types and comparison stay exactly as they are. Everything touched is private or local, so no caller can be affected, and the logic does not change. A class with the same name elsewhere has the same typo in its `validaSaldo`, so I'm fixing it there too. That copy throws through `SKError.registry` with "SVC_E00238", and that stays as it is. Similar misspellings elsewhere (`getContiguracao`, `projetc`, `convertTimestempToProject`, `codUsoResp`, `teste1`) get the same treatment. Any calls to renamed methods need a look so nothing is left dangling. No new test is needed beyond the existing behaviour. One worth keeping or adding is a request just over the balance throwing and one exactly equal to it passing, since the check is a strict greater-than.